The Theme class and the download task are hard to read because of poor local names and needless scaffolding. In Theme, the parsed text_switch value is called `rt`, the color list is misspelled `coloros`, and the loop variables are `sizeX` and `offsetX`, though neither is an x-coordinate. The image options parameter of loadImages is named `listener` even though it is a DisplayImageOptions. Both isDownloaded and downloadFrames carry a `result` variable that only ever holds a constant. I want these cleaned up so the code says what it means, with no change in behavior.

Right now Theme's parsing code reads "text_switch" into an int named `rt` and hands it to TextSwitch.fromValue. It fetches "text_colors" into a list called `coloros`. It walks the text sizes with a variable called `sizeX`, and the offsets with one called `offsetX`. The offsets loop sends the first entry to textOffset.x and the second to textOffset.y, so the "X" suffix is wrong half the time. In the sizes loop it has no meaning at all. loadImages takes a DisplayImageOptions but calls it `listener`. Anyone reading the HOT branch would expect a loading callback there, but the value is really the options object passed to displayImage.

None of this is a bug, only names that mislead. So the fix is a plain rename. I'll use `textSwitchValue`, `colors`, `textSize`, `offset` and `options`. Each name says what the value is, with no extra comment needed. The renamed items are all locals or parameters, so callers are unaffected. Java binds arguments by position, so renaming the loadImages parameter changes nothing for code that calls it.

isDownloaded declares `result = false`, returns it early when a background file is missing, then sets it to true and returns it at the end. The variable never carries any state. Returning false and true directly makes the early exit obvious. The existing comment still holds: with a bgCount of 0 the loop body never runs and the method returns true. downloadFrames in the download task has the same pattern, with a boxed `Boolean result`. I'll give it the same treatment. It should return false when isInsideDir rejects the path or a download fails, and true after the loop finishes. Its documented behavior doesn't change: it stops at the first failure and keeps the files already fetched.

I could also have moved the loop's fname/fpath declarations inside, or touched the parsing structure, such as the null-unboxing in the sizes loop that the comment warns about. That is a behavior question, though, and I'm keeping this pass purely cosmetic so it is trivially reviewable. Before renaming `coloros` and the others, I should probably check that no other method in the file uses those names in a way the rename would shadow. Apart from the loadImages parameter, they are scoped to the parse block and its loops.

Tests don't need new cases, but the existing behavior is worth pinning. isDownloaded should be true when all files exist and when bgCount is 0, and false when any file is missing. downloadFrames should return false on the first failed download or an out-of-directory path, and true when everything succeeds. The parse should fill textOffset.x and textOffset.y from the first two entries, and maxTextSize should be the largest size, or 0 for an empty list.